The messages detail task still uses the old paging names: "cancelLoad" actually fetches the next page, and the old request calls no longer match the reworked paging request and listener API. It should follow the new API so it compiles and reads correctly, with unchanged paging behaviour.

Today the task overrides parseInBackground only to hand the JSON to parseResponse. setTarget puts "target" on the AppHttpPageRequest through add. startLoad calls resetAndRequest, so every load starts again from the first page, as the comment says. cancelLoad calls execute, which despite its name fetches the next page. canLoad returns hasNextPage. The listener interface and page request are being reworked across the task classes, and this task has to follow. I will rename the listener methods to request, nextPage and hasMore, and map them onto refresh, request and hasMore on the page request. The parameter call becomes addParam.

I am dropping the parseInBackground override, probably because the base class no longer declares it. I still need to check that parseResponse gets called some other way. If it does not, onSuccess will get something that is not a GroupMessagesModel and the cast will fail. request() has to keep the reset-to-first-page behaviour and not turn into plain next-page loading, because NewsSelTask deliberately does the latter. A test should check three things: request() reloads page one with "target" still set, nextPage advances, and hasMore matches the request's state.